The generated deserializers put an explicit downcast on every decodeSerializableElement and decodeNullableSerializableElement result, for example (ItemsContainer2) and (OnboardingV2CarouselType). These casts are noise that hides the decode logic. Serializers like OnboardingV2CarouselResponseSerializer should read cleanly without them, and decoding behaviour must stay the same.

In the deserialize loop, field 1 assigns itemsContainer2 from decodeSerializableElement with a leading (ItemsContainer2) cast. Field 0 does the same for type with (OnboardingV2CarouselType). The current value goes in as the previous value, so a repeated element is decoded with it available. After each decode, seenMask gets 0x2 or 0x1. The casts add nothing a reader needs. The method is generic over the strategy's type, and the assigned variable already gives the target type. I want the plain assignment, and I keep the (DeserializationStrategy) cast on the lazy serializer lookup because that is a separate question. The sibling serializers, such as ReviewSerializer, ReplacementsForItemContextSerializer and the promo code one, get the same cleanup so that they stay uniform.

One caveat matters. Because the strategy argument is a raw DeserializationStrategy, the call is unchecked. That means the compiler may insert the cast itself or may reject the assignment, so I still need to confirm that each file compiles. Nothing else changes: the indices, the mask bits, the passing of the previous value and the UnknownFieldException path all stay as they are. A test should decode a sample carousel response and check that type and itemsContainer2 are populated. It should also check that a missing required field still fails as before.